When the address selection dialog fails to load a list of addresses, nothing happens on screen. The error is silently dropped, and the user is left staring at an unchanged list with no idea why. They should get a short notice that loading failed and that they can retry.

Both network callbacks in AddressSelectDialogView fetch the next level of addresses. Their onError overrides read e.getMessage() into a local and then do nothing, and the comment above each says errors are swallowed. From the user's side, a failed request looks the same as a tap that did nothing. I'll keep the current behaviour of leaving the existing list in place, since clearing it would lose whatever the user has already selected. In each onError I'll call ToastUtil.showToast(context, "获取地址失败，请重试") and update both comments to match.

I'll use a fixed, friendly message rather than the raw exception text, which could be technical or null. The two callbacks are near-identical, so both need the same edit. It's worth checking that context is still valid when these callbacks fire after the dialog is dismissed. A test should force an error on each request and assert that the toast appears and the list stays unchanged.